In the intellect mode screen, long-pressing an item on the list currently reports the long press as not handled. The long press should be reported as consumed so it isn't also treated as an ordinary click. The add cell should start adding, and other items should open their menu.

The onItemLongClick listener on the adapter checks whether the position is the last one, getItemCount() - 1. If it is, the cell is treated as the add cell and addLimitDoor runs. Otherwise showItemMenu opens. Both branches do real work, yet the method returns false, which tells the framework the long click was not consumed. That probably lets the press fall through to the normal click handling as well. The user would then see the menu or the add flow plus whatever a tap triggers.

Since every path acts on the gesture, the fix is simply to return true unconditionally. I don't need to return true per branch, because no branch is meant to pass the event on. The explanatory comment has to be reworded so it says the click is reported as consumed. A test should long-press both a regular item and the last cell and confirm that only the long-press action fires, with no item click afterwards.